The gateway's main window can show connection status, but nothing else can drive it. The login flow and the reconnect path cannot start, stop or restart order routing and the local market data server through it. A reconnect request therefore cannot restart the window's connections. The Start and Restart actions are not tied to whether a session start is under way or whether logging is enabled. The trading controls do not follow whether the account allows trading. Closing the window should save its size and shut the gateway down cleanly, and it should also work before the status panel exists.

The frame already has the pieces I need. It holds a `CtciConnector` in `helper` and the login window in `settings`. It reports status through `onServiceStatus`, `setConnectionStatus`, `setApiServerStatus`, `setOrderRoutingClientStatus` and `resetConnection`. It also owns the `connectAction`, `loginAction`, `tradingStart` and `tradingStop` actions and can `saveWindowSize`. What it lacks is a lifecycle that other classes can call. `GatewayAdapter` is about to register the frame and send reconnect requests to a restart on the event thread, and the login side needs to toggle actions and clear earlier API state. So the frame needs small entry points for start, stop and restart, and package access to its status and log panels.

I keep each operation thin and let it delegate. Starting creates the connector lazily; if one already exists, it calls `startConnection` on it instead of building another. Constructing a `CtciConnector` probably kicks off its own startup, but that still needs a look. Stopping runs in a fixed order: order routing first, through the new `stopConnection` on the connector, then the market server cleanup, then the API server status is marked down. Restart is just stop followed by start, so it cannot drift from the two. I deliberately report the market and historical data farms as down with `DISCONNECT_BY_DESIGN`, so the status panel shows an intended stop rather than a failure.

There are some edge cases. `stopTrading` must still mark the order routing client down even when no connector was ever made. `close` and the reset of earlier API state both guard on `statusPanel` being null, so closing before the UI is built does not fail. Enabling login ANDs the caller's flag with `LaunchSettings.isLoggingEnabled()`, so a caller cannot turn Start on while logging is off. Starting the market data server a second time only logs that it is already running.

A test should pin down several things. After a stop, the order routing, both data farms and the API server all read disconnected. A restart on an existing connector calls `startConnection` rather than making a new one. Login stays disabled when logging is off, even when enabling is requested. Closing a frame whose status panel is null still disposes it without error.